The board editor's save path has two problems. Saving a board works, but clearing the modified flag and refreshing the list of known boards happens in the window code, so anything else that saves an editor board (a test, say) leaves it marked as modified and not offered as a board. The save should do all of this in one step.

Also, with the grid option on, a non-square board shows grid lines outside its area. The palette's tooltips and house images should also come from simpler tables.

Today `EditorFrame` saves through `model.getBoard().save( file )`, then calls `model.setModified( false )` itself and reloads `Barricade.boardFiles` from `Initializer.loadResourceFiles( 0 )`. That sequence is what "saved" means for an editor board, yet only the frame knows it. I want one `save( File )` on `EditorBoard` that writes the board, clears `modified` and refreshes the board list. The frame then just calls `model.save( file )` and remembers the file. With that in place, `setModified` has no remaining caller, so I drop it rather than keep a setter that lets the flag drift from reality. The `Map` import moves with the cast.

The grid is wrong because the loop runs `i` up to `Math.max( width, height )` and draws full-length lines at every step. When the board is wider than tall, horizontal lines appear below the last row. When it is taller than wide, vertical lines appear right of the last column. I could clamp the two directions separately, but drawing a gray rectangle around each cell inside the existing per-cell loop is simpler. It puts the grid only where cells exist, and it draws the grid over the cell just painted. Adjacent rectangles share edges and overdraw them, which is harmless.

On the palette, the selection button is index -1 and gets its tooltip from a separate `editor_selection` text. I would rather read every tooltip from the one `editor_cells` list as `names[ i + 1 ]`. That only works if the `editor_cells` text lists the selection's name first, so the resource strings probably need that entry added, and `editor_selection` may become unused. `IMAGES` also repeats "house" for the four house types. I shorten it to the first five entries and map any type above 4 to "house" when fetching the skin image. `COLORS` keeps its nine entries, so the fallback colours per player are unchanged.

Elsewhere in `EditorBoard`, validation has a private `isHouse( char )` that duplicates knowledge about house characters. I'd switch those checks to asking the board, via `board.isHouse( cell )`, which `Board` needs to provide. That is worth confirming before relying on it.

The test should pin down the real contract of the new save. Saving into a temp file proves nothing about listing, so it should initialise directories, save into the user boards directory, and assert that `isModified()` is false. It should then look the board up in `Barricade.boardFiles` by `Initializer.computeChecksum( file )`, check that the path matches, and check that loading from that path gives an equal board. It also needs a logger set, and it must delete the file and restore the previous `boardFiles` map afterwards so other tests are unaffected.